In VpnController the two state checks are swapped. isVpnEnabled reports true while a tunnel is still connecting, and isConnected reports true only once it is fully up. Callers asking "is the tunnel up?" get a wrong yes during setup. Callers asking "is there something for stopVpn to stop?" miss the connecting phase. The names should match what each check answers.

Both defaults read VpnStateManager.Holder.INSTANCE.state. Today isVpnEnabled accepts CONNECTED or CONNECTING, so its doc says "up or on its way up". isConnected accepts CONNECTED alone. That is backwards from the names. "Enabled" should mean the tunnel is actually up, meaning CONNECTED only. The broader check, a connection held or being set up, is what stopVpn tears down. That belongs under isConnected. I'll swap the two bodies, update the doc on isVpnEnabled, and give isConnected a doc saying it covers what stopVpn stops.

Every caller of either method now gets the other meaning. Each call site probably needs a look so that UI code that toggles on isVpnEnabled during CONNECTING doesn't quietly change behaviour. A test should set the state to CONNECTED, CONNECTING and one other value, and check that isVpnEnabled is true only for CONNECTED while isConnected is true for both CONNECTED and CONNECTING.